The heartbeat reply in event_monitor builds its protocol header from a hard-coded signature string and a bare number for the data type. These literals can drift from the values the rest of the networking code uses. The reply should take both values from the shared protocol definitions.

In heartbeatProc, event_monitor builds a cheader using the literal "RAIDSCAPE   " as the signature and the literal 5 as the data type. It then echoes the request's opCode and writes the header to the output stream. The comment explains the 5, but nothing ties it or the padded signature string to the values the protocol code elsewhere expects. If either value is changed in one place, the heartbeat reply silently stops matching. I will use the send signature defined on cheader and a heartbeat data-type constant on cnet, so the header code and the network definitions stay the single source.

I could define local constants inside event_monitor instead. That would still duplicate the values, so I prefer placing them with the header and net classes where other callers can share them. That means cheader needs a SEND_SIG holding the same padded string, and cnet needs DATATYPE_HEARTBEAT equal to 5. Other literal uses in the project probably deserve a look too. A test should write a heartbeat reply and check that its signature bytes and data type are unchanged from before.